Opening lyrics from the song sheet screen and from the music recognition screen goes through two separate private copies of the same Netease lyric fetch, and the copies already differ in how they parse and guard the reply. Both screens should get their lyrics from one place, so a fix or format change applies to both at once. The lyric screen must still open after the lyric request returns, with an empty "lrc" extra when the request fails or the song has no lyric.

Today SongSheetActivity's click handler calls its own private getLyric. That method builds the lyric URL from the song id, parses the body with JsonParser, and falls back to an empty JsonObject when parsing throws, so a non-JSON body ends up as "". DistinguishMusicFragment has its own getLyric that does almost the same thing: it reads the "lrc" object inside a try/catch and sends "" when that object is missing. The same request is written twice, with two different guards, so the two screens can drift apart.

I'll route both call sites through one shared lyric request, RequestGetNeteaseLyric.getLyric, and keep the rest of each call site as it is. The callback still puts the text into the "lrc" extra before LyricActivity starts. I'm going with a shared request class instead of leaving one screen's copy in place, because neither private method can be reached from the other screen. I still need to check that the shared helper returns "" for a network error, a missing "lrc" object and a body that is not JSON, since the callers depend on that.

Once both screens use the shared helper, the local getLyric methods are off the click path. In each one I'm dropping the JSON parse guard, and I'm changing the doc comment so it no longer claims a non-JSON body becomes "". Whether to delete these local copies outright, and whether anything else still calls them, needs a look. A test should check that tapping a song on either screen opens LyricActivity with an "lrc" extra. That extra should hold the plain lyric on success and be empty on failure or when the song has no lyric.